The checkbox listeners for document visibility in UploadDocumentsActivity name their checked-state parameter `b`. That tells a reader nothing. The behaviour is right, but the code should say plainly what each lambda reacts to. Renaming makes the exclusive-option logic easier to follow and less risky to change later.

Right now `cb_all_owners` and `cb_all_unit_members` each have an `OnCheckedChangeListener` lambda whose second parameter is called `b`. When it is true, the listener unchecks the other box and sets `visibility` to "owner_only" or "all". The comment above them already calls them a pair of exclusive options. Unchecking a box does not reset `visibility`, and `isValid` still requires one box to be checked. Renaming `b` to `isChecked` makes that rule readable without changing it. It also matches the Android listener's own naming and the rename that gives the rename callback in `DocumentsAdapter.ItemDeleteOrRenameListener` a clearer parameter name.

This is a purely local rename inside the two lambdas, so no callers or other code need to change. I am not touching the logic. The unchecked path still leaves `visibility` as it was, by design. Nothing new needs testing beyond confirming that the screen compiles and toggling each box still clears the other.